The reminder helpers that register and unregister location reminders schedule their jobs with raw numeric IDs hard-coded inline. This makes collisions with other scheduled jobs in the app easy to miss and the values hard to audit. Both job IDs should come from the app's shared registry of job identifiers, and each job should keep its current behavior.

Right now registerReminder and unregisterReminder each build a JobInfo for ReminderService with setOverrideDeadline(0). They pass an extras bundle whose KEY_ACTION is either the SET_REMINDERS_REGISTER_LOCATION or the SET_REMINDERS_UNREGISTER_LOCATION action. The job IDs are the literals 354262400 and 354262500. JobScheduler treats the ID as the job's identity within the app, so a second job scheduled with the same ID replaces the first. With magic numbers scattered through the code, nobody can tell at a glance whether some other scheduler reuses one of them. The project already has a common job-ID holder in com.lge.qmemoplus.common.CommonJobId, so I'll reference named constants there, REMINDER_SET_ALL_LOCATION_RESISTER and REMINDER_SET_ALL_LOCATION_UNRESISTER, rather than keep local constants in this helper. Centralizing them is the point.

I need to check that those constants exist in CommonJobId and what values they hold. If they differ from the old literals, a job already pending under the old ID won't be replaced by a new one, which is probably harmless for immediate jobs. The two IDs must stay distinct, or an unregister could cancel a pending register. I'll import CommonJobId. A test should schedule both jobs back to back and confirm that two distinct pending jobs exist, each with the right KEY_ACTION.